The zapper's channel row model is called CymeFenItemModel, a name that says nothing about what it represents and does not match the rest of the zapper code (ZapperState, ZapperViewModel). Rename it to something that reads as the zapper's item model, so the code is easier to follow. Behaviour must stay the same.

VideoRowAdapter keeps a private list of CymeFenItemModel. setItems stores the passed list as-is and calls notifyDataSetChanged, and getItem reads from that list with getOrNull. The same type appears in ZapperState.Success.models, in the channels list and repeatChannels in ZapperViewModel, in the return value of IxriLinNextMapper.buildTileModel, in the Channel typealias, and in the test's channel() helper. The name is unclear and does not fit the zapper package, so I am renaming the data class to ZapperItemModel. I am not adding a typealias under the old name, because that would keep the confusing name alive.

In this adapter only the import, the items field and the setItems parameter type change. The binding logic and the full rebind stay as they are. Every other place that uses the type has to be updated at the same time, or the build breaks. The existing view test, now building ZapperItemModel, should still list the channels and switch to the one that is chosen.